The joint trip analytics tracker no longer builds. The route list item it takes in trackSearchClicked now lives in the app's route list UI package and exposes its point through a method rather than a property. The analytics calls also use argument names that no longer match the sink and the event params helper. Until this is fixed, the joint trip search, origin, destination and driver events cannot be sent. The event names, parameter keys and values must stay exactly as they are, so existing analytics dashboards keep working.

The tracker has five methods I need to fix: trackSearchClicked, trackOriginSelected, trackDestinationSelected, trackSiteDriver and trackAppDriver. Each one calls analytics.trackEventWithParams with named arguments, event = and params =. Each builds its map with EventParams.withParams(params = mutableMapOf(), ...) followed by nullable pairs. trackSearchClicked also takes a List<RoutePointItem> imported from the route package and reads route.getOrNull(0)?.point?.id to fill cityFrom and cityTo.

There are two separate causes of the break. First, RoutePointItem now comes from app.ui.routelist, and its point is reached through a call, point(), not a property. So I change the import and the two accessors. The null-safe chain and the toInt()/toString() conversion stay as they are, so cityFrom and cityTo keep their current values. Second, the named arguments no longer match the signatures. The sink's event-name parameter is now called name. For withParams, the other trackers probably already pass the first map positionally, since AddressSearchAnalyticsTracker calls EventParams.withParams(mutableMapOf(), ...) that way. Passing it positionally makes this file independent of whatever that parameter is called. I keep name = and params = on trackEventWithParams for readability and use positional for the map. The alternative is to go back to the old route item or add a compatibility alias, but that would leave two RoutePointItem types in use. Following the relocation is cleaner.

Some edge cases must behave exactly as before. A route list with fewer than two items still drops cityFrom or cityTo, because getOrNull returns null and so does the let. A null date drops toDatetime. A null RoutePoint in the origin and destination events gives a pair with a null value, and withParams handles that as it does today. I still need to check whether any other callers of trackSearchClicked build the list from the old route package type. They would need the same import change, and I should look for them in the feature's search screen.

A test should use a fake AnalyticsSink and check three things. trackSearchClicked with two items and a date should record GDriveSearchBtnSearchClk with cityFrom, cityTo and toDatetime. An empty list with a null date should record the event with none of those keys. The driver events should record bGDriveDriver with action "site" or "app" and the given udid.